In LuckLotteryActivity's lottery-response handler, the parsed "data" object sits in a variable named object1. The name says nothing about what it holds and reads like a typo next to object. Rename it so the parsing reads clearly, keeping behaviour exactly as it is today.

The handler builds a JSONObject from the response and pulls out the "data" object. From it, it reads awardId, awardName, prizeName, redeemCode and awardPic with getString. That object is held in object1, a name that only numbers it against the outer object. Calling it data matches the JSON key and states what the field reads pull from. This is the same cleanup as the other activities where names like noDataLayout4, arrStr2 or l get meaningful names.

Only the local variable changes. The order of the getString calls stays as it is. So does the catch on JSONException, and with it the existing comment's point: a missing key throws and leaves the later fields unset. I am not changing that to optString or reordering the calls, because that would change behaviour in a rename. The redundant object != null check stays too. No other references exist outside this block. A test would only need to confirm that a full response still fills all five fields and that a response missing a key still stops at that key.